The private helper in NewComplexRules that walks the combinations to find the highest possible combination of a group is called `Magic`. The name says nothing about its job, which makes the rule-generation loop hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The loop that adjusts `low` calls the helper twice. With method 0 it checks whether a combination is still covered, going by the comment that it returns 0 when it isn't. With method 1 it produces the next `low`, then `combinations` and `nr` are recalculated. The doc comment above the helper already explains it in terms of finding the currently highest combination. The name `Magic` is the only opaque part, so a reader has to open the body to learn what the loop condition means. I'm renaming it to `ScanCombinations`, because it scans the combinations list starting from the last position of `low`. That name suits both modes, so I keep one method with its `method` flag rather than splitting it into two functions. Splitting would change structure, and this is meant to be a pure rename.

The method is private, so every call site is inside this class. I still need to search the class for any other `Magic` references beyond the two in the while loop and update them too. The signature, parameters and body stay the same. No test should see a difference: the class has to compile, and the rules generated for the existing inputs should match what they were before the rename.